Price fields in the store screens need to cope with a user who starts typing a price from its decimal point. While the field holds only ".", the screen must not fail. Once it reads ".5", the price break-up should show 0.5. This applies to the product form and to a product's quantity options. The category picker's search also needs to match against the full category list, so that deleting letters brings back the categories that were hidden. Both are common ways of typing, and neither is covered today, so a regression would go unnoticed.

Both price screens work out a break-up from the typed price and show it in base_price_amt. A bare "." is text that is not yet a number. Any place that parses it without a guard would throw or leave the break-up stale. The category sheet opened from cat_layout filters its list through a SearchView. If the filter runs over the already-filtered list instead of the full one, typing "sn" and then going back to "s" would leave Pickles, Staples and Sweets missing. I have not confirmed which of these the current code gets right. Writing the tests is how I find out, and if one fails, the fix goes where the test points.

I am adding tests to the existing job tests rather than a separate parsing unit test. The complaint is about what the user sees, and the text watchers, the settle step and the break-up view only fit together at screen level.

For the product form I open it from the add_menu_item found from the root view of Murukku's row in "Store". fillSingleForm fills it with "." as the price. I then type ".5", settle, and expect "0.5" in base_price_amt. Getting through the "." step is already part of the check, because a crash would end the test there. That test declares IOException, probably because fillSingleForm can throw it.

For the category sheet I set the query to "sn", settle, and assert Pickles is gone. I then set it to "s" and assert that Snacks, Pickles, Staples and Sweets are all in the sheet's texts. I put the text dump in the failure message so a miss shows what was actually listed.

For options I go to Chicken Curry Cut in "Fresh Cuts", tap add_more, and type "." into qty_price. Tapping add_btn should still end in the ordinary "Please enter Quantity value" toast rather than a failure, since no quantity has been entered yet. It is probably the first check add_btn makes, so the "." never reaches the parser there. After that, typing ".5" must show "0.5" in the break-up. The option test leaves out noErrors(), because the refused add is expected.